The share-image helper that builds a photo with a white footer and QR code, then sends it to WeChat, still refers to project-local wrapper types for the background scheduler and the QR writer. Other screens are moving to the RxJava scheduler and ZXing QR APIs. This class should use the same library types, so its threading and QR encoding behave the same as on those screens.

Today AlbumUtil builds its share image inside an Observable.create(new PhotoFileSubscriber(...)) chain. The chain subscribes on IoScheduler.get(), observes on AndroidSchedulers.mainThread(), and delivers to ShareResultSubscriber. createQrCode instantiates a QrCodeWriter, passes a utf-8 CHARACTER_SET hint, and returns null when ZXing cannot encode the url. The same cleanup is happening in the course and live-play activities, where the wrapper imports become rx.Observable, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers, QRCodeWriter and BitMatrix. This class should follow suit so nothing here depends on wrappers that are on their way out.

I swap IoScheduler.get() for Schedulers.io() and QrCodeWriter for ZXing's QRCodeWriter. I add imports for rx.Observable, AndroidSchedulers, Schedulers, QRCodeWriter and BitMatrix. I leave the subscriber classes and the hints map alone, since only the types change and the flow does not. I still need to check that the encode call and the matrix type in the try block match QRCodeWriter.encode and BitMatrix. A test should confirm two things. First, createQrCode still returns a bitmap of the requested width and height for a normal url. Second, the share path still runs off the main thread and reports back on it.